Inside a club, opening one of the club's forum sections shows its topic list, but tapping a topic does nothing. Users need to be able to read club topics from there. Going back from a topic should return to that section's topic list, not leave the club.

When `openSection` is set, `ClubDetailScreen` builds a `SectionDto` from the club section and renders `TopicsScreen` with an `openTopic` callback that is an empty lambda. Tapping a topic is therefore swallowed. `onBack` only clears `openSection`, and the comment says the loaded club data is kept rather than refetched. That matches the state-driven navigation already used here, so I'll follow it and not wire in some outer navigator.

I'll add a remembered nullable `Int` for the open topic, using the same pattern as `openSection`. Inside the section branch, if a topic id is set I render `TopicScreen` with that id and an `onBack` that sets the topic id back to null, then return early. Otherwise the callback passed to `TopicsScreen` stores the id. The topic state sits at the composable level, so it probably survives leaving the section. I need to check that leaving a section can't reopen a stale topic later. A test should cover three steps: tapping a topic in a club section opens it, back from the topic returns to that section's list, and back again returns to the club.